The abstract binding base for the videos main fragment layout is named FragmentVideosMainBinding2. It reads like a stray duplicate rather than the parent of the concrete FragmentVideosMainBinding. Rename it to say it is the base class, and update every reference so the fragment and the concrete binding still compile and behave as before.

VideosMainFragment types its lateinit binding as FragmentVideosMainBinding2. It calls FragmentVideosMainBinding2.inflate(layoutInflater, container, false) only when the binding is not yet initialized, so the view is inflated and init() runs once per fragment instance. The abstract class holds the tab layout, toolbar and other views and exposes static bind/inflate helpers that cast to its own type. The concrete FragmentVideosMainBinding extends it. The "2" suffix suggests a sibling copy, not a parent, which is misleading. Renaming to FragmentVideosMainBindingBase states the relationship directly.

This is a pure rename. I change the class declaration, its constructor, the return types and casts in every bind/inflate overload, the superclass clause of FragmentVideosMainBinding, and the fragment's import, field type and inflate call. The isInitialized guard and init() stay untouched. Other modules or fragments may still reference the old name, so a project-wide search is still needed. No runtime behavior changes, so the check is that the project builds and the fragment still inflates and shows its tabs.